The drawer header should not open a profile for anyone whose role denies users.view_profile. Staff and drivers are both denied it, yet their header can still open a profile. This depends on how their publicprofiles privileges happen to be written: staff deny only portfolios, and drivers say nothing about publicprofiles. The header should honour the denial, and tests for both roles should confirm it.

In MainActivity the privilege callback computes dontshow, and later dontshow2, and calls listenerHeader() only when the flag is false. The catch block also calls listenerHeader() whenever anything in the parsing throws. So the tap is turned on by default in the error path. A role whose privileges lack the expected publicprofiles entry, like the drivers, probably lands there and gets a live header. The logic also only ever adds a listener and never removes one. If a listener is already on layoutHeader, which I still need to confirm, a denial leaves it in place. I'll reverse the logic: when dontshow or dontshow2 is true, clear it with layoutHeader.setOnClickListener(null), and stop attaching in the catch. That way a denial always wins, and a parse failure no longer grants the tap. I need to check that the header still opens the profile for roles that are allowed it.

In MainActivityJobsTest, the staff and driver cases should each fetch R.id.header_id and wait until hasOnClickListeners() is false. I use AppRunner.waitFor because the privileges arrive asynchronously, so a single check could pass before the callback runs.